On the menu item detail screen the views are mixed up. Opening an item hides the bottom bar instead of the favorite card. The product photo and its scale type go to the close icon, so the close button shows the item image. The item's name goes into the wrong text view, not the title. The item's name, photo and controls should each appear in their proper places, so the screen reads correctly and the close and bottom-bar controls stay usable.

In the non-special branch of the update task, the code takes `fragment.binding` and calls `setVisibility(View.GONE)` on `bottomBar`. It picks a scale type on `closeIcon` that pairs with the request's transform: center-inside in one branch of the application-key comparison, center-crop in the other. It loads the image request into `closeIcon` and writes the localized item name into `binding.name`. Each of these targets the wrong view. The photo belongs in `productImage`, the name belongs in `title`, and the view to hide here is `favoriteCard`. The bottom bar should stay as it is. Notes handling, the layout-direction setup and the calorie text all use their own fields, and I am leaving them alone.

The fix is to point those five calls at the right binding fields. The scale type and the transform still have to be set together in each branch, so I change both scale-type calls, not just one. Otherwise the view and the request could disagree. Whatever else hides or shows `favoriteCard` elsewhere still needs a look, so this screen does not fight it. A test should open an item and check these things: `productImage` holds the loaded image with the scale type that matches its transform, `title` shows the localized name, `favoriteCard` is gone, and `bottomBar` and `closeIcon` are left as they were.